When a list of categories is saved to the local database, only the first category is stored and the rest are silently dropped. The caller still gets a success result, so screens that read categories back show an incomplete set. Every category in the list should be inserted. If a row fails to insert, saving should stop and the method should report failure. An empty list should still return false, as it does today.

The insert method in CategoriesDAO takes an iterator over categoriesList and returns false if it is empty. Otherwise it reads only the first CategoriesData. It compiles the INSERT into categories_table, binds category_id, category_name and key_name, and runs executeInsert. A row id of zero or below sets result to false, which is stricter than the list inserts in the other DAOs. The comment admits that only the first entry is handled, and that is the whole bug: no loop ever touches the remaining elements. The cleanest fix keeps the empty-list early return as it is and wraps the existing body in a do/while driven by iterator.hasNext(). That leaves the binding, the row-id check and the surrounding exception handling unchanged.

I compile the statement inside the loop, mirroring the current structure, rather than compiling it once and rebinding each row. Reusing one statement would be a reasonable later refinement, but I want a minimal change here. On a non-positive row id I set result to false and break. Carrying on after a failure would hide which row failed and keep writing rows into a table that is already inconsistent. Rows inserted before the failure stay in the table. There is probably no transaction around this method, so whether a rollback is wanted still needs a look. A test should check that a multi-element list inserts every row and returns true, that an empty list returns false, and that a failing row stops the loop and makes the method return false.